The chart output tests are weak in two places. The print test only checks that at least one dialog appears, and then cancels it. It never shows that anything actually gets printed. The print-preview test compares the page image width against a bare default PageFormat, which may not match the page size the print path really uses. I want the print test to drive the whole flow, accept both dialogs and confirm that the printer produces a new, non-empty PDF in the user's PDF folder. I also want the preview check to compare against the printer job's real default page.

Right now printAsksThePrinterDialogsFirst clicks Chart > Print > Print on the EDT. It then polls Window.getWindows() for any showing JDialog. If the dialog has a Cancel button it presses Cancel, otherwise OK, and it counts how many dialogs it saw. The only assertion is that the count is at least one. So the test passes even if printing is broken after the first dialog, because cancelling skips the part that matters. The preview test compares the icon width to new PageFormat().getWidth(). That is a hardcoded default, not necessarily what PrinterJob.getPrinterJob().defaultPage() returns for the configured printer, so it probably checks the wrong thing on machines whose default paper differs.

For the preview, I'll use PrinterJob.getPrinterJob().defaultPage().getWidth() as the expected width. For printing, I'll assume the test environment has a PDF printer that writes into a PDF directory under user.home. I'll snapshot the existing .pdf files there before clicking. Then I answer the dialogs in a fixed order, "OK" first and then "Print", each found through ChartTestSupport.waitForDialog() and pressed on the EDT. This replaces the open-ended loop that guessed from the button labels. A fixed sequence is stricter: if the dialogs change order or one goes missing, the test fails instead of adapting. After that I await the latch so the click handler has returned.

The printer writes asynchronously, so the file may show up late or start at zero length. I'll re-list the folder up to 300 times, sleeping 100 ms each time, and stop once a new file exists with nonzero length. The new-file list is the current listing minus the earlier snapshot, using a small pdfs helper. That helper returns an empty mutable list when listFiles gives null, for example when the folder doesn't exist, so removeAll still works. The test then asserts exactly one new PDF, with a message naming the folder, and that its length is greater than zero. Having exactly one new file also guards against double printing.

The JDialog import is no longer used, so it goes. I need imports for PrinterJob, ArrayList and List. ChartTestSupport needs to provide waitForDialog and await; I still need to check that those exist there. One risk is that leftover files, or a printer that isn't set up, make the test environment-dependent. That is intended here, because the test should show real output.